In PostVideoShareTask, the field and constructor parameter called dialogHolder actually carries the video URL handed to PostView.downloadAndShare. The name misleads anyone reading the share path. It should be renamed to say what it holds, and the sharing behaviour should stay exactly as it is.

PostVideoShareTask stores a String named dialogHolder and passes it as the second argument to PostView.downloadAndShare. It also passes "theme", a UUID-prefixed "share.mp4" file name, the post JSON and false. That second argument is the video's address, not a dialog or a holder of one, so the name is wrong. The related VideoDownloadTask and VideoDownloadClickListener have the same naming problem, where the Ref's element is set to AppConstants.secondValue plus post_content. I am renaming those to url at the same time so the pattern reads consistently across the share and download paths.

This is a rename only. The field and the constructor parameter become url. The run body keeps the same arguments in the same order, so nothing observable changes. Callers construct the task positionally, so they probably need no edits, but I still need to check them. Nothing new needs testing. A quick check that sharing a video still downloads and shares the mp4 is enough.